Group members need a way to rename a group and change its avatar from the app, and only the group's owner should be able to do it. When the owner saves, the name should be tidied: surrounding spaces trimmed and runs of inner spaces collapsed. The chosen avatar should be stored too, and the group list should then refresh. If anyone else tries, the change must be refused with the message "Только владелец может менять группу". Without this, a group keeps whatever name it was created with, and nothing stops non-owners from editing it.

The domain tests already drive real requests against a `BackendStub`. The support-message test registers a device, posts through `Api` and reads the server state back. Group editing needs the same kind of coverage. There are two parts: a blocking update task that sends the new name and avatar for a group id with the caller's token, and a starter used by the UI that runs that task off the main thread and reports back. The owner rule and the name clean-up have to hold end to end, so I want the test to go through the stubbed server rather than mock `Api`.

For setup I register two devices, "dev-a" and "dev-b". The first creates a group and the second joins it with the returned `inviteCode`. That gives a real owner and a real non-owner in one group. The owner sends "  Дом   и дача " with avatar "friends". The result should report success with the name "Дом и дача" and the avatar id "friends", which pins down both trimming and collapsing of inner spaces. The non-owner sends "Чужое" with a null avatar. The result must report failure and carry the exact Russian refusal text, so the UI can show it as is.

The starter is harder because it is asynchronous. It takes the device id, the token state, a refresh callback and the message state. It is invoked with a group id, a name, an avatar and a completion callback receiving a success flag and a text. I poll with short sleeps, up to 250 rounds of 20 ms, idling the main looper each round, until the callback fires. That way the result is delivered through the main thread, as the real screen expects. I could call the blocking task directly instead, but then the threading and the side effects would go untested.

After a successful update through the starter, the test checks three things. The callback gets `Boolean.TRUE`, the refresh runs exactly once, and the message state, seeded with "x", is cleared to the empty string. Those are the observable effects the screen relies on. The production side of this work changes alongside and still needs a look to make sure these names and signatures match.